Every Robolectric test class repeats its own "start like a fresh install" setup, and the copies differ: some clear the session and tracker prefs and the database, some call a different helper, and one re-initializes the database first. Any class that forgets inherits an earlier test's login, tokens or rows. Every test should start signed out and empty, without each class having to remember to do it.

Right now MainTabsTest, SignedInTabsTest and MapTabTest each have a @Before that nulls AppSession.currentLogin, calls freshStores() to clear SharedConfig's tracker and session prefs, and clears all database tables. DealDetailTest does the same by hand, but it also calls DatabaseManager.initialize first. SignInTest, SignUpTest, SocialSignInTest and ForgotPasswordTest call freshInstall() instead. The reason for all of this is that SharedConfig keeps the stores of the JVM's first Application, so an earlier backend's tokens leak into later tests. Since every class already declares BackendRule, I'd rather have the shared test setup do the reset once per test than keep these copies around.

With the reset in one place, I can delete every per-class @Before, the imports they needed, and the freshStores helper. The shared reset has to cover the widest version: make sure the database is initialized before clearing it, the way DealDetailTest does, null the current login, and empty both prefs stores. SocialSignInTest's @After stays. To prove it, a test should leave a stored login or token behind, and a later test in another class should still start signed out with empty tables.